On the registration-complete screen, the span that highlights the masked phone number in the confirmation message has a name saying it is blue, but the colour it applies is the green resource. The misleading name should be fixed so it matches what the code actually does, without changing the message's appearance.

When the activity builds the "submitted, awaiting review" text, it appends the output of StringUtils.hidePhoneNumber(phone) to a SpannableStringBuilder. It then creates a ForegroundColorSpan from ContextCompat.getColor(this, R.color.green), but the local variable is called blueSpan. The span is set over the last phone.length() characters and the trailing "手机号…" text follows. The name probably dates from an earlier colour choice. Anyone reading it would expect blue and could "fix" the wrong thing, so the name should describe the colour really used.

The simplest correct step is to rename the local and its single use in setSpan. I am not switching the resource to a blue colour, because the green highlight is what users see now and the task is about the name, not the look. The span bounds, flag and surrounding text stay exactly as they are, so no behaviour changes. The range still relies on hidePhoneNumber returning a string as long as phone, which needs a separate look. A test is hardly needed beyond confirming that the highlighted range still covers the masked number and that it stays green.